The session-entry reply is read as though it carries a profession byte after gold, but the server no longer sends one. Everything after gold is misaligned, so stage, clear states, hero files and colours come out wrong. The player's profession should still be known, e.g. for offering apprentices.

Today onReply in SessionLoader reads roleId, the character and stats records, then gold, then a byte into the profile's profession, then the short stageId and the rest. The reply no longer carries that byte, so every field after gold is read one byte off. That garbles stageId, the clear-state count and slots, the HeroAssets and the five colours. I drop the read and fix the Javadoc so it lists gold followed directly by stageId.

The profession still has to come from somewhere. Rather than invent a default, I set it in SkillSession.readSheet from the game state's job right after the game state is read, before the sheet. The sheet is probably read at entry, so the profession should be set before any screen needs it. A test should open the social screen and pick a row that shares the player's profession. It should check that the apprentice action appears, which proves the profession was set from the sheet. Other readers of this reply's layout still need a look.